The ad hoc products screen, and several home, category and account screens with it, produce Kotlin compiler warnings. They come from non-null assertions and safe calls on values that can't be null, casts to a type the value already has, and temporary variables used only once. The warnings hide real ones and make the code harder to read. Clean these spots up so the build is quieter, with no change to behaviour.

In the products screen setup, a `GridLayoutManager` goes into `gridLayoutManager`. It then goes through a throwaway nullable local, `layoutManagerw`, before being set on `adHocProductsRecyclar`. The `onScrolled` listener reads `childCount`, `itemCount` and `findFirstVisibleItemPosition()` through `gridLayoutManager!!`, with extra parentheses around one call. The comment says the field is typed `LinearLayoutManager`. The `!!` warnings suggest it is declared non-null, probably `lateinit`. In that case the assertions do nothing, and neither does the nullable local. The same goes for `categoryAdapter?.isForAdHoc(true)`, since `categoryAdapter` is assigned just before it. I'll assign the manager straight to the recycler, drop the `!!` and the parentheses, and call `isForAdHoc` directly.

This only works if those fields really are non-null types. If either is nullable, the build will fail, so I'll confirm the declarations rather than assume. Keeping the field typed `LinearLayoutManager` still matters, because the listener needs `findFirstVisibleItemPosition`. The other screens get the same treatment. That means removing redundant `as Activity` and `as Int` casts, a repeated `Bundle` cast, an unused `Activity` import, and one-use locals for resources, the Dagger component and the month strings. A test should check that behaviour is unchanged. Scrolling down should still log the three counts and trigger paging under the existing `isLoading` gate. The category adapter should still be marked for ad hoc use before the purchased-products merge runs.